The publisher's UI tests can't drive any action that first asks for confirmation in a message box. The modal dialog blocks the test thread, and nothing can answer it. That leaves delete and overwrite flows on saved pages untested. Tests need a shared way to answer the next confirmation as a user clicking a specific button would, including non-default answers like Yes.

PublisherTabsTest already holds helpers that other publisher tests import statically, such as spin, label and bar. The new PageActionsTest imports a confirm helper from there as well. When an action opens a MessageBox, open() runs its own event loop and blocks until the dialog closes. So the answer has to be queued before the action runs. A Display.timerExec callback does that: it fires inside the dialog's loop. Posting an Enter key isn't good enough, because Enter picks the dialog's default button, which is No, and I need to choose any button.

On GTK, the way to press a specific button is to emit the dialog's "response" signal with the button's response id. Neither the current modal dialog nor its native handle is public. I'll read Display's modalDialog field and MessageBox's handle field by reflection. Then I'll call OS.g_signal_emit_by_name with Converter.javaStringToCString("response") and the answer. The code is GTK-specific and relies on private field names, so it can break if SWT changes. A reflection failure gets rethrown as a RuntimeException so it surfaces. The one-second delay is an assumption that the dialog is already up by then. A test should check that a confirmed delete removes the page and that answering No leaves it alone.